TabPagerAdapter, like the other pager adapters, extends an oddly named base class, d0_2, and overrides members called c() and l(int). That makes the adapters hard to read and to tie to the standard ViewPager adapter contract. They should use the standard FragmentPagerAdapter base class and its method names.

TabPagerAdapter extends d0_2 and overrides c() to return itemCount, which is fixed in the constructor from CategoryTab.values().length. It overrides l(int) to return CategoryTab.values()[position].tabFragment. It is unclear what d0_2 and those one-letter names are meant to be. Their roles match a page count and a page factory, so I am switching the import and superclass to FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). Adding wrapper methods beside the short names would only keep the confusion. The bodies stay exactly as they are, so the page order, the shared fragment instances held by the enum, and the out-of-range ArrayIndexOutOfBoundsException all behave as before.

The same change goes into every sibling adapter: OrderTabPagerAdapter, ShopTabPagerAdapter, WalletPagerAdapter, the MyComponent adapters and the rest. Any caller that invokes c() or l() directly still needs a look. A test should check that getCount() equals the number of CategoryTab constants and that getItem(i) returns each constant's tabFragment in order.